Code that needs the application-wide Android context reaches it through several different static accessors on AskApplication: getApp(), getAppContext(), getInstance() and a single-letter a(). The language-selection screens, the language adapters and the offline purchase/download screen each pick one at random. This makes the code hard to read and search, and easy to get wrong when one accessor is renamed or dropped. The goal is for every caller that only needs a Context, whether for shared preferences, country and region names, language JSON loading, toasts or storage checks, to get it through one clearly named accessor. Behaviour should not change.

In SelectOfflineLangActivity the title setup reads the left and right TranslateLanModel from SharedPrefs under "askSpName". It then builds the label from the show name followed by the country name in parentheses, and loadOfflineLangs calls BltContant.initLang when JSON_TRANSLATION is null. Each of these passes AskApplication.getApp() as the Context. Other screens do the same job differently. SelectLangActivity mixes getApp() and getAppContext(). The adapters use a(), and OfflinePurchaseDownloadActivity uses getInstance(). All of these callers only need something usable as a Context for preferences, resources and file-system queries. The split is probably historical rather than meaningful.

I want one descriptive name, getContext(), and every context-only call site moved to it. I could pick one of the existing names instead, but getContext() says exactly what callers want, and a() says nothing at all. I am keeping the change mechanical: the arguments change and nothing else. The preference keys, the label format, the null check on JSON_TRANSLATION and the toast and storage logic all stay as they are. Before switching, I still need to confirm that getContext() returns the same application-scoped object the old accessors did, or at least something equivalent for these uses. I also need to check that it is non-null at every point these screens can run. Code paths that really need the Application type rather than a Context should keep whatever they use now.

Other call sites across the project probably need the same sweep. Once nothing references the old accessors, they can be deprecated or removed. A test should show that the offline-language label and the offline language list come out the same as before for both the left and right sides.